Shared string keys are scattered as raw literals across the app. The main activity reads the language preference by typing "languages", and it compares against "fr" and "es" the same way. It adds and looks up its list fragment as "frag_vdms" and the comments fragment as "frag_coms", and it asks for the "last" feed by a bare string. The fragments repeat "vibrate_vote", "agree" and "deserved" too. Nothing enforces that these spellings match, and a comment in the preferences screen even warns about one of them. Each key should have one authoritative definition, so a typo or rename cannot quietly break a preference, a fragment lookup or a vote.

The activity reads the language from default shared preferences under the literal "languages", with the language string resource as the default. It maps "fr" to French, "es" to Spanish and anything else to English before inflating the layout. Only on first creation does it add a VdmsFragment built with "last" under the tag "frag_vdms". reset() finds that tag, removes the fragment if present and adds a fresh one. The show-fragment path recognises "frag_vdms" and "frag_coms" and commits nothing for any other tag. Each of these strings has to match a value defined somewhere else, and PreferencesActivity's own doc comment admits that MainActivity reads "languages" as a literal.

The fix is to reference the owners' constants rather than invent a new shared constants class. PreferencesActivity already declares KEY_LANGUAGES and KEY_VIBRATE_VOTE, so it is the natural home for the language keys and the locale codes. The fragment tags and the "last" action belong on VdmsFragment and CommentsFragment as TAG and ACTION_LAST, next to the newInstance factories that consume them. Vote types belong on API, which performs the request. Keeping each constant beside its owner means a rename happens in one place and the compiler catches stale callers.

The values themselves must not change. The tag string is persisted by the fragment manager across recreation, the preference key is stored on disk, and the locale codes are probably stored list values in the preferences XML. So TAG has to stay "frag_vdms", KEY_LANGUAGES has to stay "languages", and the locale constants have to stay "fr" and "es". Otherwise restored fragments would go unfound and existing settings would be lost. I will check that the new constants carry exactly these values. The outdated sentence in the PreferencesActivity comment gets dropped, and the comment in MainActivity loses its "must use the same key" warning. The fragments switch their vibrate key and vote strings over, and CommentsFragment needs an import for PreferencesActivity.

Behaviour should be identical, so a test should pin it down. It should show that a stored "fr" or "es" still selects the matching locale and that other values still fall back to English. After rotation exactly one fragment should be found under the vdms tag. The tag passed from CommentsFragment's category action should still resolve to a VdmsFragment.